The invoice screen's presenter passes its result callback to the shared `commonSubcribe` helper under the old argument name `onNext`. That helper's callback parameter is now called `subcribe`, so the presenter needs to follow the new name. The invoice payment flows should keep compiling and keep handling responses exactly as before.

The presenter subscribes to two request chains through `commonSubcribe(view, onNext = { res -> ... })`. One is the main payment request, which also calls `showProgress(view)`. The other is `autoSongPaymentRequest`. Both lambdas check `res.haveError()` and, in the error case, show the message if there is one. The only thing changing is the name of the helper's callback parameter. The lambda bodies stay as they are, so the error and success handling does not change.

I could pass the lambda by position and avoid the name altogether. But the helper probably takes more than one lambda, such as an error handler, so positional passing could silently bind the callback to the wrong parameter. I keep the named argument and just rename it to `subcribe`. Other callers of `commonSubcribe` that still use `onNext` probably exist elsewhere in the project and need the same update, so I'll search for them. For testing, a successful build is the main check. A presenter test should also confirm that an error response with a message still reaches `view.showError`, and that one without a message shows nothing.